In ListPageFragment, the pager adapter is referred to by its fully qualified class name in two places. Setting up the layout for the no-tabs case also goes through a needless temporary variable. The code reads noisily. I want it tidied so the adapter is referred to by its simple name and the top-margin reset is a single direct statement. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the app.

The fragment declares its `pagerAdapter` field with the full `com.zendalia.stategy.ui.adapter.ListPagerAdapter` name. `setupPager` constructs it the same way, with `item` and `getFragmentManager()`. There is no clash that needs the qualified form, because the file already imports several sibling classes from the same package tree. So the clean fix is to add an import and use the simple name in both places. In the branch where `item.tags` is null, empty, or has a single entry, the code hides `tabs` and then pulls `pager.getLayoutParams()` into a `ViewGroup.LayoutParams` local just to cast it to `RelativeLayout.LayoutParams` and zero `topMargin`. I can inline that cast into one statement. It still mutates the same params object, so no extra `setLayoutParams` call is involved, either before or after.

The cast still depends on the pager's parent being a RelativeLayout, as the existing comment says. Inlining neither adds nor removes that assumption, so the comment stays accurate. After inlining, `ViewGroup` may no longer be used elsewhere in the file. I still need to check that before touching its import, and I'll leave it if anything else references it. The other branch, which shows the tabs and wires the page-change listener, is untouched. These edits are purely cosmetic, so no new test is needed. A check that the fragment still hides the tabs and zeroes the pager's top margin for zero or one tag, and shows the tabs otherwise, would confirm nothing shifted.